When the device is rotated while the shop screen is open, the intro-offer packages list can show packages twice. After a configuration change, each package should appear exactly once, the same as before the turn. The tests need a regression check that covers this.

The shop tests currently drive the dashboard through taps, tabs and sheets. Nothing in them simulates a configuration change, so a duplication on recreation goes unnoticed. The likely cause is that the restored fragment and the freshly loaded data both feed recyclerViewIntroOffer, or that items get appended to the existing ones. I don't assert a cause here. The test pins the visible outcome: after a turn, the row count equals what it was before the turn.

To simulate rotation, I need a helper next to follow in the test support. It calls recreate on the activity, idles the main looper, and then pulls the new instance out of the shadow's ActivityController through ReflectionHelpers, because recreate doesn't return it. In the test, I first wait for the "Free Trial Class" row so the list is fully populated. Then I count the rows, rotate, and wait until the progressBar inside fragmentContainer is no longer visible, so the reload has finished before I compare the counts.